The scan code in RecoverViewModel calls project-local wrapper helpers to iterate over directory listings and to check whether the scan job is still active. The other view models use the same kind of wrappers. These should be replaced with the standard Kotlin runtime and kotlinx.coroutines calls, so that scanning behaves the same everywhere and the duplicate helpers can go.

In scanDirectory I take dir.listFiles(). If the result is non-null, I walk it with an ArrayIterator obtained from Extensions.iteratorOf. Before counting each entry, I call Extensions.ensureActive on scanJob, which throws cancellation once the job is no longer active, and that stops the recursion at the next file. Those helpers duplicate what kotlin.jvm.internal.ArrayIteratorKt.iterator and kotlinx.coroutines.JobKt.ensureActive already provide, and sibling view models have their own variants of the same thing. I will switch to the library calls and type the iterator as java.util.Iterator. I prefer this to adding yet another shared wrapper.

I keep the null check on listFiles, the null check on scanJob, and the counting, where directories count too. I still need to look at whether Extensions and ArrayIterator have other callers before I delete them. A test should pin down that cancelling scanJob partway through stops further counting. It should also check that an unreadable path adds nothing and that a folder with two files adds 3.